The sink spawn generator is supposed to lay a full 5x5 dirt pad centred under the tree, but the rows on the positive-x side are never placed. Only the x -2 to 0 half of the pad gets dirt, leaving the structure lopsided and the tree partly standing on whatever was there before. The whole square from -2 to +2 on both axes should be dirt.

The generator sets dirt at the centre position and then fills the pad row by row using func_177965_g for the x offset and func_177964_d for the z offset. The rows for x = -2 and the x = 0 column (z from -2 to +2) are written, but the rows for x = +1 and x = +2 are missing. The existing comment even says as much: only the -2..0 half gets dirt. The cause is simply the missing placement calls, not a bug in the offset math.

I'm keeping the existing style and adding two more blocks of five calls each, for x offsets 1 and 2, with the same z offsets from -2 to +2 as the other rows. A nested loop over dx and dz would be tidier, but the file already spells out every placement, so matching that keeps things consistent and low-risk. The stale comment about the missing half has to go, while the one saying the pad spans -2 to +2 stays. I also need to check that the x = -1 row is really placed in the part of the method I haven't reviewed. A check should confirm that after generating, all 25 positions from -2 to +2 in x and z at the base y hold dirt, and that the trunk starting at func_177984_a is unchanged.